The private helper in ProfileServiceImpl that checks a single profile attribute's configuration is named valideAttributeConfiguration, which is a misspelling. It should be spelled properly so the code reads cleanly and is easy to search. Alongside it, other misspelled local names in the codebase should be fixed the same way. Behaviour must not change.

ProfileServiceImpl has a private method, valideAttributeConfiguration, that takes the section type, the attribute, the set of all roles and the validation-error multimap. Among other checks, it records READONLY_REQUIRED_ATTRIBUTE_NOT_ALLOWED when an attribute is both required and read-only. "Valide" is a typo for "validate". Anyone grepping for validation logic will probably miss it, and the name sits badly next to the validationErrors it fills. I plan to rename it to validateAttributeConfiguration. The body and the parameters stay as they are.

The method is private, so the only caller should be in this class: the loop over section attributes, right after the duplicate-name check and before MONTH_YEAR_PERIOD attributes are counted. I still need to search the class for other references, including in comments. Related typos in other classes, such as rolesFromAuhorities and entitiyIds in MultiWikiServiceImpl, get the same pure-rename fix. Since nothing observable changes, the existing profile validation tests should pass unchanged. Compilation confirms that no call site was missed.